The launcher banner, the order status and the joker on the home never appear, even when their remote feature flags are switched on. The home should respect these flags from the first launch, so the features can be rolled out or tested remotely.

The startup flag block in FlagsInitialization asks the FwfExecutor for launcher flags such as LAUNCHER_SEARCH_BAR and AND_AB_LAUNCHER_SWIMLANE_FAV and copies each result into currentState. It never asks for AB_BANNER_LAUNCHER_AND, ORDER_STATUS_ANDROID or JOKER_LAUNCHER. So fwfShowLauncherBanner, fwfOrderStatus and isFwfJoker probably keep their default values. ShopListPresenter already passes currentState.isFwfJoker() into the list it builds, so the joker stays off no matter what the remote value says.

I'll add three get calls next to the existing launcher flags, each storing result.isEnabled. The swimlane flag keeps its whole result, but these three fields only need a boolean. I won't put them in ShopListFwfManager. That class handles the shop list's own flags, and these are launcher state that has to be ready before the first list is built. I still need to check that nothing else requests these flags and overwrites the values later. A test should stub the executor to return enabled and then disabled for each flag, and check that the matching currentState field follows.